The Row setup in ConstrainedBoxContent is hard to read and review. It picks its vertical alignment, node factory and node setters through one-letter members like `Alignment.Companion.w`, `ComposeUiNode.Companion.b`, `.f`, `.e`, `.d` and `.g`. It also writes node properties through `r0.b_2.B`, whose meaning is unclear. No one can tell at a glance which alignment is used or which property each call sets.

The block should read in terms of named Compose API, matching the neighbouring panel content classes that get the same cleanup. The runtime layout behaviour must not change.

Today the block computes `f3`, the remaining width minus the icon size, clamped at 0 through `RangesKt.i`. It then builds a Row over `d_2.c`'s `FillElement`. Several parts of that setup are unclear:
- The vertical alignment comes from `Alignment.Companion.w`.
- The modifier is materialized with `ComposedModifierKt.c(fillElement, composer)`.
- The node constructor is `ComposeUiNode.Companion.b`.
- Three node properties are written via `r0.b_2.B(value, composer, setter)`, with setters `.f`, `.e` and `.d`. The composite key hash setter is `.g`.
- The child modifier starts from `Modifier.Companion.a`.

Each of these works, but none says what it is. A reviewer has to guess, for example, whether the Row is top- or center-aligned.

The fix is to spell each piece with its named accessor:
- `getTop()` for the alignment.
- `materializeModifier(composer, fillElement)`. Its argument order puts the composer first, so I must swap the arguments and not just rename the call.
- `getConstructor()` for the node factory.
- `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetModifier()` and `getSetCompositeKeyHash()` for the setters.
- `Modifier.Companion` used directly as the starting modifier.

For the property writes, I could call the composer's apply machinery inline at every site. A small shared helper, `app.compose.ComposeInterop.set(composer, value, setter)`, is better. The same three-line pattern repeats in PinBlockContent and ChannelOverlayContent, and one helper keeps all those sites uniform. That helper has to exist in the project before any of these files compile.

The mapping is where I can go wrong. If I swap measure policy and modifier setters, the wrong value goes into the wrong node slot. The other files help as a cross-check. There, `Alignment.Companion.x` becomes `getCenterVertically()`. So `w` here is the distinct top alignment, not another spelling of center.

Some things stay as they are:
- The `48` flag passed to `rowMeasurePolicy`.
- The `getInserting()` branch between `createNode` and `useNode`.
- The composite key hash branch, which still goes through `o8.y_2.v`. That call's meaning is also unclear and probably deserves the same treatment later. I'll leave it for now to keep this change focused.

The sibling classes change in lockstep. AnimatedPanelContent also has its `r0.e1_2` fields and constructor parameters typed as `MutableState`. Callers constructing it will need a look to confirm they already pass `MutableState` instances.

For tests, a Compose UI test should pin down the layout:
- The Row's children are top-aligned.
- The leading box width equals `remaining - iconSize` and never goes negative. With the values in the existing comment, that is 328.
- The modifier chain still fills the parent.

A regression would show up as shifted vertical placement or a missing modifier on the Row node. A snapshot or bounds assertion before and after the rename should match exactly.